The editor view and the skin editor are cluttered with explicit casts on nearly every view binding field. Palette buttons, mode buttons, side previews and the grid image view are each cast to AppCompatImageView or EditorGridImageView before use. Other fields, such as the back preview and the limb previews, are already used directly. The casts add noise, hide which views are typed, and make the click wiring harder to audit. The wanted outcome is binding fields used as they are, with no casts. Behaviour must stay exactly the same: listeners, action codes, selection states, bitmaps and grid scale.

Right now EditorView wires every toolbar button and preview through its binding. Almost every access wraps the field in a cast, for example ((AppCompatImageView) binding.addModeButton) or ((EditorGridImageView) binding.gridImageView). A few fields are already used bare, such as binding.backPreview and the limb previews like rightLegPreview and leftLegPreview, and they compile and behave fine. That inconsistency suggests the binding already exposes these fields with their concrete view types. If so, the casts do nothing at runtime and only get in the way of reading. I still want to confirm the declared field types in the binding before relying on that. SkinEditor does the same thing through ev.binding and editorView.binding when it toggles skinModeButton and clothesModeButton and when it pushes face bitmaps into the six side previews.

The simplest fix is to drop the casts everywhere and call the methods straight on the binding fields. One alternative is to keep the casts and type the local fields differently. Another is to cache the views in typed local variables. Both would add code to solve a problem that does not exist once the binding is correctly typed. Going straight to the fields also matches what the uncast accesses already do, so the file ends up with one consistent style.

The behaviour has to stay byte for byte the same, so I touch only the receiver expressions. Every EditorClickListener keeps its action code. That matters most for the part and side previews, because the existing comment warns that the part previews are not wired in code order. The pairings are rightPreview with 1, topPreview with 3, bottomPreview with 4, leftPreview with 25 and frontPreview with 23. setMode keeps its mapping: 10 selects add, 11 copy, 12 move and 13 remove. selectSide keeps its branches, with front as the fallback. The grid scale calls keep using val for both axes.

There is one subtle point about overloads. Calling binding.gridImageView.setBackground(drawable) with a BitmapDrawable should resolve to the same View method as the cast version did. The cast was to the view type, not to a narrower interface, so resolution should not change. Another check is whether EditorGridImageView's own methods, like setColor, are reachable without the cast. That only works if the field is declared as that type, which is exactly what I need to confirm.

After the edit, the AppCompatImageView import in SkinEditor is unused, so it goes. In EditorView I need to check whether AppCompatImageView and EditorGridImageView are still referenced anywhere else in the file. If not, their imports go too, to keep lint clean. Other files that reach into the binding with similar casts probably deserve the same treatment, and I should search for them.

Since nothing should change at runtime, the useful tests are regression checks. Clicking each button should dispatch its expected action code, with the out-of-order preview pairings as the main case to pin down. setMode should leave exactly one mode button selected for 10 through 13 and none for other values. selectSide followed by clearSideSelection should leave every side preview unselected. Switching between skin and clothes mode should flip the selected state of skinModeButton and clothesModeButton as before. A compile check is itself a meaningful test here: if any binding field were typed more loosely than assumed, the uncast calls to setImageBitmap or setColor would fail to build rather than fail at runtime.